The generated view-binding classes, including the profile row binding, find their child views through several in-house finder helpers. These helpers sit in different packages and use different method names from file to file. The bindings should all use the standard AndroidX view-binding lookup instead, so that every binding looks up children the same way and no custom helper is needed for it. Binding results must not change. When all required children are present, bind returns a filled instance. When one is missing, the same first missing id is reported as before.

ProfileRowBinding.bind walks eleven required children under the root. For each one it sets the shared variable i to the id from Constants, fetches the view with views.ViewFinder.findChildViewById, casts it to the declared type, and nests the next lookup inside a null check. The separator is held as a plain View, so only its absence matters. The root is cast only after every child is found, so a missing child is reported before any problem with the root. None of that flow is wrong. The issue is the helper. This file imports ViewFinder from views. Other bindings import a ViewFinder from app.view, util or views and call findRequiredView, findView or findChildView. Several near-identical helpers now do one job.

AndroidX view binding already ships ViewBindings.findChildViewById, and that is what generated bindings normally call. I'll switch every lookup here to it and change only the import. I could instead merge the in-house finders into a single custom class. That would still leave us owning a helper the library already provides, and the different method names suggest they have drifted apart before. Using the library call gives one lookup with known behaviour across all binding files.

The behaviour I must keep is that a missing id gives null, so the existing null checks still send control to the failure path. I'm assuming the old helpers returned null rather than throwing. The name findRequiredView in the tabbed-screen binding makes me want to check that one, because that class already throws missingId itself after a null result. The library method returns a generic type, so the explicit casts in this file still compile and still fail on a wrong view type, as they did before. The separator needs no cast either way. I'm leaving alone the order of lookups, the reassignment of i and the root cast, so the id reported for the first missing child should stay the same.

The same swap belongs in the other bindings: the tabbed screen, the profile item and the player binding. There are probably more that use some ViewFinder. After the migration, the build still needs a check that the view-binding library is on the classpath for every module that holds these classes. I also need to find out whether anything outside the bindings still uses the old finder classes before they can go. Deleting them is a separate decision.

Tests should pin down that bind on a fully populated profile_row builds an instance with every field set. They should also check that removing any single child, the separator in particular, makes bind fail and name that child's id. A case with two missing children should confirm that the first one in lookup order is the one reported. Similar checks on the tabbed screen binding would confirm that missingId is still thrown for a null lookup.